The account-deletion flow no longer works against the app's current session and deletion data-source APIs. Both the request and confirm steps still expect the older session status types and a result shape that the data source does not return anymore. A signed-in user should be able to ask for account deletion, open the link from the e-mail, tick the confirmation, press confirm, and have the server actually start the deletion. Existing routing must stay as it is: errors and missing sessions or tokens go to login, and an already-sent request counts as confirmed.

`DeletionConfirmPresenter` reads the session from `sessionStatusProvider.getSessionStatus()` and matches on `SessionState.LoggedIn` and `NotLoggedIn`, but it imports those from the `account` and `session` packages. The session types now live under `session` and `session.credentials`. The same split applies in `DeletionRequestPresenter`. On confirm, the presenter switches on `Either.Right` and `Either.Left` from `confirmUserDeletion`. The data source probably now hands back a type with `fold`, so I can call `fold` with success first and failure second, which keeps `onDeletionSucceeded` and `onDeletionFailed(it)` wired the same way. The argument order is the one thing that could quietly invert behaviour, so I need to check it against the return type.

For navigation the presenter calls a reified `findParentOfType<DeletionNavigator>()` on `view`. I'll use the class-based form on a `Fragment` instead, by casting `view`. The injector passes `deletionConfirmFragment` as the view, so the cast holds in the app. A test that gives the presenter a plain fake view would now throw, and that still needs a look. Rather than scatter the cast, I could put it in one helper. For now I'll keep each call site as it is so the routing stays easy to compare.

Several edge cases must keep their behaviour. The trailing `token ?:` expression runs after the `if`, so a null token always asks for login. In `start`, `NotLoggedIn` routes to login, but the confirm page event is still tracked. `RequestAlreadySent` goes to `onConfirmClicked`, `NetworkException` shows the snackbar, and anything else goes to login. `inProgress` is cleared on success. The request presenter gets the same `fold` treatment. The injectors also need updating. `DeletionConfirmInjector` and `DeletionActivityInjector` should take the data source and session from the component directly instead of building their own providers. They should also read the activity's `token` and `closeTarget`, and stop casting the session with `as`.

I want an end-to-end Robolectric test over a started app with a stub server. It signs up and logs in, opens the deletion activity with no data, and taps the request button. It then waits for the check-email fragment and takes the token the server issued for that user. Next it reopens the activity with the deletion link carrying that token, ticks the check box, and confirms. Finally it waits for the processing fragment and asserts the server no longer holds a token for the user. That covers both presenters, the injectors and the session wiring together.